The H5 offline-preload code does not line up: the resolver, the config manager and the preload delegate each use different names for the "item ready" and "no item" callbacks, and the validity check on an offline item is written two ways. Preload should build and notify waiting pages reliably.

Right now the resolver's error path calls `onFail()` on every registered callback, and its success path calls `onSuccess(offlineItem)`. The config manager calls `onUnavailable()` when there is no item or no resolver. The delegate overrides `onDownloaded`. These three pieces disagree about the callback contract. The validity check reads `offlineItem.isValid` as a property, both in the resolver's start guard and in `DownloadTask.run`.

I am settling on one pair of names. `onItemReady(config)` fires when a usable item exists. `onComplete()` fires for every outcome that yields no item: a failed download and "nothing available" collapse into that one signal. That is why I rename the callers instead of adding a separate failure method. The delegate only needs to know whether it has an item to attach; if not, it probably just loads normally, though that still needs a look. `isValid()` becomes a function call in both places. I should confirm it is declared that way on `OfflineItem`. The Rx chain in the config manager also moves to the standard `map`/`subscribeOn`/`observeOn`/`subscribe` names.

A test should pin down the callback outcomes. A download error, including `ERROR_INVALID_CONFIG` from an invalid item, should reach every registered callback as `onComplete`. A success should deliver the same item through `onItemReady`. A missing item or resolver in the manager should also end in `onComplete`.